Code that refreshes a filtered table and code in the popup menu need to describe a change to a plain table, and to record which option was set at which path for which cell. Today a default change event can only be built around a bitset node. This keeps them from reporting their changes the usual way.

ChangeEvent2 can build a default event with of(AbstractBitSetNode), which delegates to createDefault. It also has create(DataTable2), but I have not checked what that does, and I want the same default construction used for filtered tables. So I will add an of overload that takes a DataTable2 and calls createDefault with it. The filter refresher's source table, and the workspace document, can then be wrapped directly. Callers now pass a PreferencesMap where they used a BindingStore, and they expose their source table. Overload resolution should stay clear, because a DataTable2 and an AbstractBitSetNode are separate types, though I should confirm that neither extends the other.

PopupMenuPanel also needs to record three subjects at once: the option, the path and the cell. I will add a three-argument method that passes all three to addSubjects, in the same spirit as record. Its name, matchesKey, is unclear for a method that records rather than tests, so the doc comment will say what it does. A test should check two things. First, that an event built from a table has that table as its context, so that matchesType holds for a recorded subject. Second, that after the three-argument call each of the three objects is concerned.